The top app bar widget is moving into Kotlin, alongside its transition and button constants, and it should expose its transition animation as a property. The transition manager, which plays push/pop and present/dismiss animations for activities that own a registered bar, still uses Java-style getters, so it needs to keep working against the new bar and application APIs, with the same animations.

TransitionAnimationManager registers its lifecycle callbacks once through hasRegisteredCallbacks.compareAndSet. After an activity is created, it looks up that activity's bar in mTopAppBarStore: 0 gives push with stay-still, and 1 gives present with stay-still. When the activity is finishing, 0 gives stay-still with pop and 1 gives stay-still with dismiss. Any other value leaves the system default. The calls that break are getTransitionAnimation() on the bar and App.getApplication(). TopAppBar now becomes a Kotlin ConstraintLayout subclass, so idiomatic access is the transitionAnimation property. App probably exposes application as a property too, but I still need to check how App declares it.

I only switch the call sites to property access. I keep the when branches, the compareAndSet guard and the overridePendingTransition pairs exactly as they are, so behaviour stays the same. I need to confirm that transitionAnimation on the Kotlin bar is still an Int carrying the 0/1 values, that is, TRANSITION_ANIMATION_PRESENT_DISMISS = 1. A test should create and finish an activity with a bar set to each value, plus an out-of-range value, and check which animation pair is applied.